The tab list sheet on the browser screen fills its title slot through a general-purpose content lambda whose name says nothing about a sheet title. That makes the title code hard to find and easy to break when the shared class changes. The title slot should have its own clearly named content piece that draws the title in the sheet's content colour, with no change to what the user sees.

Today `BrowserScreenKt` builds the tab list sheet with `rz8.a`, and the title slot is `zd8.c(985050375, new ComposableScreenContent(4, contentColor, title), composer2)`. The kind value 4 suggests that `ComposableScreenContent` is probably shared across several slots and branches on that index. That works, but a reader has to trace the shared class to learn that this slot only draws `title` in `contentColor`. I will give the title slot a dedicated `Function2` that takes the same three arguments. When the composer says to run, it calls `uw6.b` with the title, an empty modifier and the colour, and otherwise it calls `composer.Y()` to skip.

I keep the constructor shape (4, colour, title) and the group key 985050375, so the composable call site and its recomposition identity stay the same. Only the class name and the import change in this file. Other callers of `ComposableScreenContent` still need a look before that class is trimmed or left alone. A test should show that the sheet title renders with the given text and `contentColor` in both incognito and normal modes, and that a skipped recomposition draws nothing new.